When a PDF can't be opened by the renderer (corrupt, encrypted, or not really a PDF), `release` throws, but the file descriptor it opened for that file is never closed and leaks. The descriptor should always be released when opening fails, and the original error should still reach the caller.

Right now `release` opens a read-only `ParcelFileDescriptor` for the document file and passes it straight into the `PdfRenderer` constructor. The descriptor is never held in its own variable. If the constructor throws, for example an IOException for a damaged file or a SecurityException for a password-protected one, nothing refers to the descriptor any more, so nobody closes it. Once the renderer exists, closing it presumably closes the descriptor, but that only matters if construction succeeds.

I'll keep the descriptor in its own variable and wrap only the constructor call in a try/catch on Throwable. On failure I close the descriptor and rethrow the same exception. That way callers see the same failures as before and only the leak goes away. `use` doesn't fit here, because it would close the descriptor on success as well, and the renderer still needs it open then. I'm not trying to handle failures from `ParcelFileDescriptor.open` itself, since in that case no descriptor exists yet. A test should give `release` an invalid PDF and check two things: the original exception still propagates, and the descriptor ends up closed.